The DOM serializer in XMLUtil writes text content and attribute values exactly as stored. When a value holds characters such as &, <, >, or quotes, the printed output is not well-formed XML and cannot be parsed back. Serialized output should escape these characters in text nodes and attribute values, so that any DOM tree printed this way round-trips through a parser.

Right now printDomTree appends a text node's getNodeValue() and an attribute's getValue() straight into the buffer. The comment above the switch says this outright: values go out as stored, without escaping. A text value containing "a < b", or an attribute value holding a double quote, gives broken markup. The quote case is the worst, because the attribute is wrapped in double quotes and a stray quote ends it early. Element names come from the DOM and must already be legal names, so only values need escaping.

I'll add a small private static helper that swaps &, <, >, " and ' for their predefined entities. I'll call it in both the TEXT_NODE and ATTRIBUTE_NODE branches and update the comment to match. Escaping all five in both places is slightly more than text strictly needs, but it is valid XML and keeps a single helper. A null value should stay null, so the helper returns null for null input and the buffer appends it the same way it does now. A StringBuffer matches what the class already uses. Tests should check a text node and an attribute holding each special character, plus an ampersand that is already part of an entity, which must become &amp;amp;.